Errors caught in ReminderWorker, and in many other classes across the app, are reported through a helper called `n_2.u` in `com.android.volley.toolbox`. The name says nothing about what the call does, so the catch blocks are hard to read and review. Callers should use a clearly named log-and-track error call that keeps the same behaviour.

In ReminderWorker, two catch blocks hand the exception and the "ReminderWorker" tag to `n_2.u`. One handles a failure in the broadcast path. The other handles a second failure after `processTask` has been retried once. A comment also names `n_2.u` as the place the second failure goes. I am renaming the helper to `LogAndTrack.logError` and leaving its arguments and call sites as they are. Anyone reading the code should see that the exception is logged and tracked.

Keeping the old class as an alias would leave the meaningless name in circulation, so I am updating every caller. That covers the import and both calls here, the comment that mentions the helper, and the fully qualified calls in the adapters, utils, activities and Kotlin classes. Some callers pass `e.getMessage()` as the tag, and I am leaving those untouched.

Nothing else should change. The retry and broadcast logic stays the same, and no test beyond a successful build seems needed. A quick search should show that no references to `n_2` remain.